The view-binding code in FilterListAdapter and the other adapters and bindings looks up child views through an opaque helper, `k_2.B`, whose name says nothing about what it does. We want these lookups to use the standard, documented view-binding helper, so the code is readable and its behaviour is clear.

When it creates a view holder, FilterListAdapter inflates a row and looks up `cbSelection` and `tvName` with `androidx.appcompat.widget.k_2.B`. It keeps `i2` set to the id being checked so that the exception names the first missing view. `k_2.B` is used as a find-child-by-id lookup that returns null when the view is absent, but its name is unclear and it sits in an unexpected package. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this null-returning lookup, so I'll call that. I won't switch to plain `findViewById`, because I want to keep the same calling shape as the other binding code.

The null checks, the order of the checks, the `i2` bookkeeping and the `ConstraintLayout` cast all stay as they are. I'm only replacing the lookup call. OrderItemsAdapter, DropPointAdapter and ProductCardBinding need the same swap, along with their imports. I still need to search for any remaining `k_2` users and check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a view still throws an exception naming that view.